Picking a portrait image from the gallery sometimes produces a file much larger than intended. When the width is over 1920 but the height is larger still (2000x3000, for example), the image is scaled to 1920x2880 instead of fitting its longer side to 1920. Separately, if reading the picked image fails, the caller gets no result and the dialog stays open. Portrait images should fit within 1920 on their longer side, and a failed read should report an error and close the dialog.

In the resize step, when height > width, the code checks width > max first and scales the width to 1920. A portrait image whose width is also over the limit therefore keeps a height above 1920: 2000x3000 becomes 1920x2880. The fix is to swap the order in the portrait branch so height > max is tested first. For any portrait image that needs scaling, the height is then the side over max, so it becomes 1920 and the width follows the ratio, giving 1280x1920. I would rather reorder the branch than add more conditions. The branch for other shapes, which tests width first, stays as it is, and 4000x3000 and 1000x3000 come out as before. The comment listing the examples has to be rewritten to match the new behaviour.

In the gallery result handler, an IOException from getBitmap is caught, the stack trace is printed, and nothing else happens. The receiver never learns the pick failed, and cancelDialog is skipped. I will call returnAction("error") and then cancelDialog in the catch block, and update the comment. Receivers probably need checking to make sure they handle an "error" action. Tests should pin the three example sizes (1920x1440, 640x1920, 1280x1920) and check that a failed read sends "error" and closes the dialog.